When recording income in the add-financial form, the deal picker is probably tied to every income entry, so income that has nothing to do with a deal, such as shop sublet rent, can't be saved cleanly. Only commission-type income should ask for a deal. Other subjects should save without one. If no subjects load, submitting should ask the user to pick a financial subject instead of saving or failing.

AddFinancialActivity fills the sp_type spinner from the cashFlow/tag/IN response. The existing test saves commission income with dealId "7" and attachType "0". My guess is that the ll_deal section and the deal requirement don't depend on which subject is selected, so a rent entry ("租金实收" under "门店转租") either gets blocked waiting for a deal or sends a stale dealId. The fix is to make deal handling follow the selected tag. When the chosen tag isn't the deal-linked commission one, ll_deal should be GONE and the saved record should have no dealId key at all, rather than an empty or zero value. Deciding this from the selected tag, not from a fixed spinner position, holds up when the backend reorders or adds tags.

There is also the case where the tag list comes back empty. Then nothing is selected, and confirming has to stop with the toast "请选择财务科目" rather than reading a null selection. AccountReceivableActivity has the same gap with its type list, so it should toast "请选择类型！", write no cashFlow record, and stay open. The tests should pin down several things. For an empty list, the toast appears. With three tags and the third one selected, ll_deal is hidden. The saved record has item "租金实收", type "IN", and no dealId, and the form finishes.